Topic audio lists are read through the public `audios` field of `TopicEntity`. Other places read that field the same way. The topic-info success path in `SvRecordEntranceHelper` should read audios through `getAudioList()` instead, so it keeps compiling and building the `VideoTopicExtraInfoEntity` audio list the same way as those other places.

Right now, in the requestTopicInfo success callback, the helper checks `topicEntity.audios` for null and for a size above zero. It then loops over that list, copying each entry's `audio_id` and `hash` into a new `TopicEntity.AudioInfo`. The result goes into `VideoTopicExtraInfoEntity` along with the topic's id, title, mark and participants. The same copying loop is being moved to `getAudioList()` in `BeatTabPresenter`, so this call site has to follow. It probably will not compile against `TopicEntity` once it stops exposing `audios` directly, though I still need to check that.

I'll keep the loop shape exactly and only swap the field reads for getter calls. The guard behaves the same: a null entity or an empty or null list still gives an empty `mAudioInfoList`. One thing stays as it is: `topicEntity.getId()` is called after the null check, so a null entity would still throw. A test should check that the audio ids and hashes come through in order and that an empty audio list gives an empty list.